Several test classes repeat the same low-level key sequences for leaving play through the pause dialog and for getting from the win or lose screen back to the menu strip. They also repeat the reflective lookup of the top layer's enemy sprite pool. The copies have drifted. Leaving a win screen never waits for the strip to come to rest, and it doesn't handle the case where the score makes the record table. These steps should behave the same way in every test.

Right now each test spells these steps out itself. StageTest and PlayTest both tap PAUSE, wait for state 24 and choose 2, but only PlayTest then waits for state 20. BonusTest and StageTest leave an end screen by tapping FIRE, waiting for state 20 and tapping FIRE again. That second tap is blind: if the score qualifies for name entry, it confirms the name rather than closing the table, and nothing waits for menuActive to drop to 0. FailTest has its own private fireOnTheLoseScreen helper and its own wait for the strip at rest. The enemy pool is reached everywhere through get(get("LevelTrack", "topLayer"), ...).

I'll put shared helpers in Phone, since it already centralizes these gestures. One leaves play and waits for state 20. One fires on the end screen, and one leaves the record table and waits for menuActive == 0. A combined leave-end-screen helper checks the game's cursor field: if it is >= 0, name entry is open, so it taps FIRE to confirm before leaving the table. A small enemies(field) accessor replaces the nested lookup, and runOutOfEvents uses it too. The tests that use these helpers will catch it if they stop matching the game, especially the record-score path in FailTest and the stage-clear paths in StageTest and BonusTest.